The ShoppingList model uses field and accessor names that describe something other than what they hold. The category tree is called a "sync link", the amount-optional flag is called "shared", the add-several dialog's default selection is called "archived items", and so on. These names mislead anyone who reads or changes code that touches lists, such as the home-screen widget. The names should say what each thing means, and behaviour and stored data should stay exactly as they are.

Today the widget's remote-views factory calls list.resolveSyncLink(context) in two places. In loadSettings it builds linkMap from the root node. In the per-row code it hides the color strip when the tree has no children or colors are off. That method returns the list's category tree, either its own tree or the global one. The same kind of mismatch runs through the rest of ShoppingList: getShared really means amount optional, showNotes means accept parent categories, cloudKey is the selected category, and archivedItems is the default selection for the add-several dialog. I am renaming these in ShoppingList and updating every caller. That covers the widget, ActivityEntryAdd, ValraVo and the storage tests, and the doc comment in loadSettings also has to stop naming resolveSyncLink.

The renames have to stay semantic only. The write order in write() and the serialized version stay the same, so lists already saved still read back correctly. I am not adding deprecated aliases, because every caller can be updated together and keeping both names would undo the clarity I want. The existing round-trip tests should pin this down. A saved list must read back equal, with the same flags, items, default selection, selected category and own category tree.